Expiry dates on media authorization objects come out wrong. Dates written to JSON show the minute where the month belongs, so the month is lost. Parsing those strings back gives a different date. The contentExpiry and authenticationExpiry values need to survive a JSON round trip exactly, to the second.

Both the JSON constructor and toJSONObject build a SimpleDateFormat with "yyyy-mm-dd HH:mm:ss". In that pattern lowercase "mm" means minutes, not month. Formatting therefore writes the minute value in the month position. Parsing sets the minute field twice and never sets a month, so the month probably falls back to January. The result is that contentExpiry and authenticationExpiry dates are corrupted on the way out and on the way back in. Because both sides share the same wrong pattern, the strings still parse without error, which explains why this goes unnoticed.

The fix is to use "MM" for the month in both places. The comments already require the two patterns to stay identical, so I change both together. Locale.US and the per-call formatter stay as they are. Strings already stored with the old pattern carry no month data, so they cannot be recovered. A test should round-trip dates in a month other than January with a non-zero minute and assert they come back equal. It should also check that the written string shows the real month.